A row marked not selectable can still take the focus, because selectable and focusable are separate flags. Adding or removing a child in a nested container does not resize the outer containers, and scrolling can stay past the end of shorter content.

Today Component keeps its own `selectable` flag, separate from focusability. So `setSelectable(false)` only affects what `isSelectable` reports, which Item.edit checks, and the row can still be focused. I am making `setSelectable` an alias for `setFocusable` and dropping the flag and `isSelectable`. Item.edit then checks `isFocusable()`. That check probably already covers the enabled state, but I still need to confirm that. Any other callers of `isSelectable` have to move too.

`relayout` marks only the component and its direct parent as dirty. A grandparent keeps its cached preferred size. I am adding `markDirty`, which walks up the parent chain, and using it from `relayout` and from Container's add and remove. After removals the content can shrink below the current `scrollY`, so `layoutContainer` clamps it between 0 and `getOuterHeight() - getHeight()`. Tests should cover three things: a deep child change resizing the outer container, scrolling staying in range after removal, and a non-selectable item refusing focus.